ChromosomeScorer still relies on the older util.TextUtil helper for its empty-input guard in scoreNumbers. Other code is moving onto the shared app.common2 utilities. This class should use the shared helper too, so that the old utility dependency can go away. Scoring behaviour must not change.

Right now scoreNumbers calls TextUtil.isAnyEmpty(redNumbers, blueNumbers) and returns 0 when either array is empty. If both are non-empty, it falls through to the length check, which also returns 0 for fewer than six reds or fewer than one blue. The related DAO code is also being switched, from FormatUtil.currentDateTime to formatNowDateTime, and it already uses StringUtils.isEmpty. So the project seems to be converging on one set of common helpers. I can switch this class by changing the import and the call to StringUtils.isAnyEmpty, without restructuring the guard.

The risk is semantic. I still need to check that StringUtils.isAnyEmpty accepts arrays as varargs, and that it treats null and zero-length arrays as empty the way TextUtil did. Otherwise the zero-score fallback for missing numbers could change. A test should pin down four cases: null red, empty blue, five reds with one blue all scoring 0f, and a valid six-plus-one input scoring the same as before. I also need to look for other callers of TextUtil.